Several static fields in KeyMappingConfig have names that don't match what they hold. Fields that store the remote and driver version bytes, or the activity-created, asset-copy-finished, WDJ-install, my-games-layer and help flags, are called things like lastTouchedKey or hasArrowKeys. Rename them so readers can trust the names.

Right now KeyMappingConfig carries misleading names. KeyHelper writes the byte after a reply starting with 32 into pressedKeyCode, and the byte after a 5/-22 reply into lastTouchedKey. JniInterface then formats these as driver and remote version strings. hasMenuKey is set in the activity's onCreate and cleared through setClearOnCreateActivity. hasArrowKeys stays false until CopyAssetsRunnable finishes. gamepadEnabled is only set by the WDJ install dialog. showHints backs checkStartMyGamesLayer and also gates dragging in FloatingWindow. overlayVisible backs isStartHelp. None of this behaviour is wrong, but the names send readers the wrong way. In getVersionRemote the local variable is even called driver.

I'll rename each field after its JNI accessor's meaning and leave types and initial values alone. Keeping accessor names stable matters because native code probably calls them by name. Every reference has to move in the same change: JniInterface, KeyHelper, the activity, CopyAssetsRunnable, WdjInstallClickListener, FloatingWindow's move gate and ready check, its comments, and the AppTest reset. Remaining callers in the other files still need a look. Tests should pin the version formatting (35 gives "V 2.3", negative gives "V 0.0") and the flag round-trips.